The load-result handling in BoardLoadTask passes bare numbers where Android's named constants belong: a literal 0 for the toast duration and a hex literal for the intent flag. Readers must look these up. The code should use the named constants, with no change in behavior.

In onPostExecute, a null result shows the failure toast with a duration of 0. Otherwise it builds an intent for BoardOnlineMusicInfoActivity, adds flag 0x4000000, and starts it through BoardActivityGroup's LocalActivityManager before calling replaceView. The 0 is LENGTH_SHORT, and 0x4000000 is Intent.FLAG_ACTIVITY_CLEAR_TOP, which clears activities above an existing instance of the target. Naming both makes the intent clear at a glance, and the compiled values stay the same. Nothing else needs to change: the extras, the broadcast sent before the branch, and the replaceView call all stay as they are.

The same literals appear in the sibling tasks for categories, music pages and search, and the scanner receiver uses raw action strings, so I am doing the same pass there for consistency. Behavior does not change, so a test only needs to confirm that a null result still shows a short toast and a success still starts the info activity with FLAG_ACTIVITY_CLEAR_TOP set.